Several tests in the other-jobs suite check things only weakly or depend on each other. The settings page's help entry is checked only for the absence of a "URL" toast, so it passes even when the browser opens nothing useful. idCardWrittenThenPerfected relies on JUnit's method order to run after walletThenRealName, because a written ID card locks the real name on the shared server. cancelChase duplicates a fuller chase test. The tests should check what the user actually sees and should pass in any order.

Today the help check taps 帮助, sees BrowserActivity on top, and then asserts only that the latest toast does not mention "URL". That is a negative check: if the page loaded a blank or wrong address, the test would still pass. What I want is the help address itself, so I assert that app.screen() contains the product page URL with platform=14. I also pass the screen text as the failure message, so a mismatch shows what was rendered instead.

The ID-card test writes a card on the class's server, and that locks the real name. The current javadoc admits it only works because JUnit happens to run it after walletThenRealName. Renaming either test, or changing the run order, would break that. I considered reordering with annotations, but a fresh server per test is simpler and doesn't couple the tests. So the test stops and restarts the server first, giving it a server with no ID card on record whatever ran before. I drop the ordering sentence from the doc. I still need to check that stopServer and startServer exist on AppTest and are safe to call mid-class. The server is probably static, so the next tests in the class will also see the fresh one, which they should tolerate.

cancelChase opens a 双色球 plan, cancels it, and checks the toast, the "已追10期/共10期 追号完成" text and the cancelZhuiHao request. chaseOrderListedCancelledAndPaidBack already covers listing, cancelling and the refund of open periods, so I remove cancelChase rather than keep a weaker duplicate.